The bottom edit dialog crashes or misbehaves when Android recreates it after the phone is rotated or the process is restored. It has no usable no-argument construction path and no callback to run. After recreation it should simply go away, with no crash.

BottomEditDialog takes its title, default value and callback lambda through its primary constructor. When a shown DialogFragment is restored, the framework re-instantiates it reflectively with a no-argument constructor. This class has none, so instantiation fails. Even with one, the lambda cannot be saved to a Bundle, so a restored copy would show an empty editor whose confirm action does nothing useful. Moving the values into arguments would recover the strings, but the callback still cannot be recovered. So I'll add a secondary no-argument constructor that delegates with empty strings and a no-op function, and in onCreate dismiss via dismissAllowingStateLoss whenever savedInstanceState is non-null.

I'm using the state-loss variant because onCreate can run while state is being restored. There, a plain dismiss could throw. A fresh open passes a null bundle, so normal use is unaffected. I still need to check that BaseDialog's onCreate does nothing that breaks for the empty copy. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone afterward. It should also confirm that a normally opened dialog still shows and runs its function.